In the favourites list, when a request fails or returns an error, the list's loading indicator never goes away during pull-to-load-more, and on a network failure the refresh spinner never stops either. The list should always leave its loading state once a request finishes, whatever the outcome.

Today onResponseError always calls recyclerView.refreshComplete(), even when the failed request was a load-more for a later page. In that case the footer's load-more state is never reset, so the list probably stays stuck "loading" and won't start another page fetch. onResponseFailure is worse: it only calls printError and never ends either the refresh or the load-more state. So a network exception leaves the pull-to-refresh header or the footer spinning.

The fragment already tracks the current page in mPage, and page 1 is the refresh case. In both callbacks I'll call refreshComplete when mPage == 1 and loadMoreComplete otherwise. This matches how the request was probably started, so I don't need a separate flag. I should check whether mPage is incremented before the request or only on success. If it can drift after a failure, a later retry might report the wrong page, and the success path probably uses the same test. A test should fail both page 1 and a later page, through both the error and the exception paths, and check that the matching completion method is called each time.